On the send red envelope screen, typing "00" (or any run of zeros) as the coin amount slips past the local check and goes on to the server. It should be refused exactly as "0" is, with the same "enter an amount" toast, and the screen should stay open.

Right now checkAmount only rejects an empty field, the exact string "0", or anything above 999999. Anything else that is numerically zero, such as "00" or "000", is not caught here and likely goes out as a send request, so the user gets a server response instead of our own e_number_null toast. The fix that fits is to strip the leading zeros and treat an empty result as zero. That covers every all-zero input without parsing. Parsing would bring in overflow and format handling that the later upper-bound check may already deal with. Inputs like "007" are still allowed through, since stripping leaves "7". The keyboard-hide-then-toast order should stay as it is, and the doc comment needs updating.

The test should log in a guest, open the screen, enter "00" and tap submit. It should wait for the toast, assert its text is e_number_null, and check that the activity is not finishing.